The product web page activity cannot build against the current packages. It imports OrderProduct from a package where the class no longer lives, and it logs its "STORE_PD_ENTER" analytics event through an unclear, cryptically named Umeng entry point. The activity needs to compile and keep recording that event under the same key.

ComWebActivity imports OrderProduct from vip.mall.dto, but the class is now expected under vip.mall.entity. A similar move shows up elsewhere in the project, so the old import probably no longer resolves. In onCreate, after initViews and initData, the activity records the product-page visit through com.umeng.analytics.f.b(context, "STORE_PD_ENTER"). That name is unclear and does not match the public Umeng API.

I'm changing the import to the entity package and routing the event through MobclickAgent.onEvent with the same context and the same "STORE_PD_ENTER" key. KuaiDiActivity logs that key too, and its counts should not split. The same swap is happening in the other listeners, including the map-carrying calls that used f.a, so I'm following the public API rather than keeping a local wrapper. Anything else in this file that uses OrderProduct, probably the hand-off to SureOrderActivity, still needs a look to confirm it compiles against the moved class. A test should check that opening the page fires exactly one "STORE_PD_ENTER" event.